The Xml element class carries a full mutation and navigation API that nothing in the project seems to use: setters for text and attributes, attribute removal, a read-only attribute map, path lookup, a child list and count, child adding, child value setting, and child removal. Related model classes have the same kind of unused surface. This dead API has to be documented, kept consistent and maintained, and it suggests the element is meant to be edited after parsing. I want the class cut down to the read-only accessors that are actually used, with behaviour of the remaining methods unchanged.

Today Xml exposes two kinds of API. The reading side is getValue, hasAttribute, getChild, getChildValue and the accessors around them. The writing and convenience side is setValue, setAttribute, removeAttribute, getAttributes, getChildByPath, getChildList, getChildCount, the three addChild overloads, setChildValue, removeChild and removeChildren. The setters return this, or the new child, so they chain as a builder. As far as I can tell, callers only parse documents and then read from them. The second group is speculative surface that nobody exercises.

The need is simply to shrink the class to what is used. Each of these methods makes promises of its own. setAttribute treats a null value as removal and rejects a null name. addChild rejects a null child. getAttributes and getChildList hand out unmodifiable views. Promises with no caller are a liability, because any later change to the internal maps and lists has to keep honouring them. I can see that the same cleanup is happening elsewhere: Json loses from, isNumber, isBoolean and the numeric accessors, AccountXml loses its setters and getValues, Contact loses getData, and CloudAccount loses isTest. So this is one sweep over unused accessors and mutators, not a redesign.

One option is to keep the mutators but mark them deprecated, or to make them package-private. I'd rather delete them outright. Nothing outside needs them, deprecation only postpones the work, and keeping them hidden still leaves code to maintain. If building XML in code is ever needed, it can come back with a real caller to shape it. I am not changing mChildren, mAttributes or mValue themselves, only the public methods that touched them. Constructors that parsing relies on stay. getChildValue keeps reading child.mValue directly, so it does not depend on anything being deleted.

The risk is a caller I missed. Before deleting anything, I need to search the whole project, including tests and any reflective or serialization use, for each removed name. Particular care goes to the addChild overloads and setValue, which a parser or a test fixture could be using to build trees. If the parser builds elements through addChild, I have to switch it to write to the fields directly, or keep a private helper. Imports of Collections, List or Objects may become unused once the views and null checks go, and they should be tidied if nothing else uses them.

For tests, the remaining read API should behave exactly as before. getChild should return the first matching child or null. getChildValue should return null both for a missing child and for a child without text. hasAttribute should reflect the parsed attributes. Any existing tests that call the removed methods have to be deleted or rewritten against parsed input. A clean compile of the whole project is the main check that no caller depended on them.